The runnable class d_2 is full of raw Android magic values: the SDK levels 33, 28, 26 and 27 in version checks, the service name "phone" passed to getSystemService, and 2147483647L as the spring delta when the duration scale is 0. There is also an opaque local z2 in the activity-recreate path. A reader cannot tell at a glance what these mean or check them against the platform. The behaviour should stay exactly the same, but the code should say what it means. Sibling classes that carry the same kinds of literals should read the same way.

Today d_2 mixes framework semantics with bare numbers. The spring step turns a zero durationScale into a delta of 2147483647L so the animation settles in one step. The cleanup branch unregisters the duration-scale listener only when animations is empty and SDK_INT >= 33. The recreate path sends everything below 28 into the reflective route and treats 26 and 27 specially: it falls back to plain recreate when the reflected method is null, and otherwise drives the relaunch call through a flag named z2. The country lookup asks getSystemService for "phone". None of this is wrong. It is just hard to review, because you have to remember which API level is which.

I will swap each literal for the platform's own named constant. That means Build.VERSION_CODES.TIRAMISU for 33, P for 28, O and O_MR1 for 26 and 27, and Context.TELEPHONY_SERVICE for "phone". For the delta I will use Integer.MAX_VALUE, which has the same numeric value, so the branch stays exact. It also states the intent: the largest int, not some arbitrary long. Assigning it to a long widens it implicitly, so the type does not change. I will rename z2 to relaunchSupported, since it is true exactly on O and O_MR1. Those are the releases where the reflected relaunch method is used.

Writing local helper constants or a version-check utility would add indirection for no gain. The framework constants are the established names, and they compile down to the same values. One edge case needs care. Every comparison operator has to stay exactly as it is: >= for TIRAMISU, < for P, and == for O and O_MR1. Otherwise the behaviour at the boundary levels would quietly change. I also need to confirm that Context is imported in this file before I reference it.

The same cleanup belongs in the neighbouring classes. In RecreateHelper, relaunchMethod is resolved under the same 26/27 check. If that check is not converted, the field and the branch that consumes it would describe the same condition two ways. l_2 has the "audio" service name and the connectivity broadcast action string, which become Context.AUDIO_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. For tests, this is behaviour-preserving, so they should pin down the boundaries. A zero scale must still finish in one step, and a non-zero scale must still divide the elapsed time. On API 33 the listener must be unregistered when the list empties. On 26 and 27 with a null method, recreate must be called. The country lookup must still query the telephony service.